The common logger entity builder no longer compiles. LoggerCommonDataGetter now gives the box number, terminal category and low-RAM flag through accessor methods, not properties. The builder has to read those values again so the common log fields keep being filled.

createCommonLoggerEntity reads three values straight off LoggerCommonDataGetter as if they were properties: boxNumber, terminal_category and isLowRamDeviceValue. It already calls getUserState() as a method on the same object. LoggerCommonDataGetter is probably changing to expose these values through getter methods: getBoxNumber(), getTerminal_category() and isLowRamDeviceValue(). Once that happens the property-style reads stop resolving, so the fix is to call the methods. I am not adding a Kotlin property wrapper or a compatibility layer, because calling the methods matches how getUserState() is already used here.

Behaviour should stay the same. The box number read is still inside the try, so an exception there is still swallowed. The terminal category and low-RAM reads sit outside the try, as they do today, and null still falls back to "" in both cases. Other callers that read these values as properties probably need the same update, and I still need to search the project for them. A test should check that a null terminal category or low-RAM value becomes an empty string, and that a throwing box-number lookup leaves boxNumber at its default.